In AutoCompleteAtom, the method that builds the autocomplete display text uses confusing local variable names. The list returned by getAutoCompleteDisplayType() sits in a local named AutoCompleteDisplayType, which is capitalised like a class and reads like the getter itself. The string that holds each cleaned-up display line is called strTest, as if it were leftover debug scaffolding. Please rename these locals so the method is easier to read and review. The renaming must not change behaviour: the display text, the original-data handling and the type "1" column stripping have to stay exactly as they are.

The method fetches the display-type list once into a local called AutoCompleteDisplayType. It then checks get(0) against "1" in three places: while collecting rows into poAry after makeText, while building poDispText, and while filling vsOrgeditData. The loop that builds poDispText keeps its working value in strTest. That code takes the substring from the first "&nbsp" up to length()-5, turns the remaining "&nbsp" into spaces, and trims the result. The logic is fine. The names are the problem. The capitalised local looks like a type or a field, and strTest hides the fact that this value is exactly what the user sees.

I'll rename the list to alDisplayType, which follows the prefix style the file already uses (vsOrgData, poAry, poDispText). I'll rename strTest to strDisplay so it matches poDispText, the list it feeds. I could also pull the repeated get(0).equals("1") check into a boolean, or move the string-trimming into a helper. I'm not doing either here. Each one changes the code's shape beyond a rename, and I want this change to be trivially checkable as behaviour-neutral. Because the names are method-local, no other file or signature is affected. I only need to catch every use inside this method, including the makeText call.

The edge cases in the trimming stay exactly as they are: a line with no "&nbsp" or shorter than five characters would still make substring throw. A rename doesn't touch that, but it's worth remembering for later. The existing autocomplete tests should pass unchanged. If there isn't one already, a useful test feeds a type "1" row shaped like the "A&nbspB&nbsp" example in the comment and checks that poDispText gets "B".